ToolRegistry still builds its draw tool from BlankToolAdapter, even though the constructor already creates a NoOpInputMode for the same context. The draw tool should be that no-op input mode, and getDrawTools should return it, so the registry leans on one do-nothing type rather than two.

Right now the ToolRegistry constructor stores a BlankToolAdapter in drawTools and makes it the active tool through setTool. Two lines later it creates a NoOpInputMode for docCon and drops it, as the comment says. getDrawTools is declared to return BlankToolAdapter, so callers see that type. I want drawTools to hold a NoOpInputMode, with its field type and the getter's return type changed to match. This is probably fine because setTool already accepts drawTools and ToolEventDispatcher works with several tool types. Still, I need to confirm that NoOpInputMode can be handed to setTool and that its constructor takes a MainContext, as the discarded instance suggests.

I am leaving the discarded instance and the comment alone. Whether the constructor's side effects matter, and whether the extra instance can go, needs its own look. Code that calls getDrawTools and counts on BlankToolAdapter-specific members must be checked and changed too. That includes other files that may still reference BlankToolAdapter. A test should check that getDrawTools returns a NoOpInputMode and that this instance is the tool that is active right after construction.